The KK show room list is filled from a background thread while its adapter is already showing the same list. This can crash the list view or give it an inconsistent state. Rooms should load without touching the displayed list off the UI thread.

KKShowAsyncTask parses the feed in doInBackground and, for each object that resolveKKShowJson turns into a non-null KKShowItem, adds it straight into mList on the worker thread. The adapter is backed by mList, and notifyDataSetChanged only runs later in onPostExecute. So the ListView can lay out or scroll against a list whose size has already changed without being notified, which probably explains the crash. The existing comment even flags this.

I keep a private list inside the task that the worker fills, and in onPostExecute I add it all to mList right before notifyDataSetChanged. The mutation and the notification then happen together on the UI thread. I rule out notifying after each item, which would mean posting every item to the UI thread, because one batch is simpler. The empty check still reads mList.size() after the merge, so a feed with no valid items shows the network-failure message as before. The class comment needs to reflect the new flow. A test should check that mList stays unchanged until onPostExecute runs and then holds every parsed item.